Voicemail checking can't be exercised against the local SIP test server. When a phone subscribes to its mailbox's message-summary, the stub server does not properly answer the subscription, and a mailbox status published for that user never reaches the phone. So the voicemail indicator has no end-to-end coverage. I want the test server to accept message-summary subscriptions and pass on every mailbox status published for a user to that user's subscribed phone. I also want a test proving that the subscription succeeds and that each new published count shows up on the phone.

Right now both this test class and AudioCallTest start kamailio with their own identical ProcessBuilder call. Each passes the stub config, the UDP listen address and the pid file, and sends the output to a temp log. The server has no database, so anything that must keep state across requests has nowhere to put it. Message-summary subscriptions and publications need exactly that kind of state. The server has to remember who subscribed so it can send a NOTIFY when a PUBLISH for that user arrives. The config side probably needs the presence handling wired up for this event, and that still needs a look. What I can settle here is how kamailio gets a usable database.

db_text is the lightest option because it needs no running database server. It does need its table files present and writable. The Debian package ships template tables under /usr/share/kamailio/dbtext/kamailio. I copy them into a fresh "db" folder next to the pid file, inside the temp directory each run already creates. Each kamailio instance then gets its own clean, writable tables, and the installed templates are never touched. I hand the location to the config as a define, DBURL, with the -A option. The value is wrapped in quotes so the config can use it as a string. The config presumably keys its database modules off that define.

The launch now has setup steps, so copying them into AudioCallTest would be wrong. I pull the whole launch into a static helper that takes the server address and pid file and returns the Process. AudioCallTest calls that helper too; otherwise it would start a server whose config expects DBURL and could fail to load.

There are a few edge cases. Files.copy refuses to overwrite, which is fine because the folder is new each run. If the package templates are missing, listFiles returns null and startup fails right away. That is an acceptable hard dependency for these tests, since kamailio itself must already be installed. The tables are also never cleaned up, like the existing log files.

The test should first pin down the subscription. API_CheckVoicemail returns "true", alice gets a VOICEMAIL line for herself, and no failed message-summary SUBSCRIBE is reported. No mailbox server exists, so I fake one: I build a minimal PUBLISH by hand and send it over a plain DatagramSocket to the kamailio port, which is the text after "127.0.0.1:". The body is pure ASCII, so using the string length for both Content-Length and the packet length is correct. I send two publishes with different counts, "2/8 (0/2)" and then "3/9 (1/2)", each with a new Call-ID and branch. After each one I wait for the exact VOICEMAIL line carrying "yes" and those counts. That proves every publish triggers a notify, not just the first.